In the group lookup helper, the paged memberOf search declares its search request at method level as null and reassigns it on each loop pass. The variable is used only inside the loop, so its wide scope is misleading. Narrow it for readability without changing behaviour.

Right now `request` is declared as null before the `if (memberOfAttribute != null)` block. Each pass of the do loop then assigns it a fresh base-object search from `Requests.newSearchRequest` and adds a `SimplePagedResultsControl` with page size 5 and the current cookie. The up-front null never serves a purpose, and I expect nothing after the loop reads `request`, though I'll confirm that in the rest of the method. The wider scope suggests state carries across iterations, but the only value that actually carries over is `cookie`.

I'll drop the outer declaration and declare `SearchRequest request` at the point of assignment inside the loop. `cookie` has to stay outside because it carries between pages. Behaviour is unchanged, so the existing tests for the memberOf path are enough. If a test is added, it only needs to check that the paging loop still ends after one base-object result.